In the loading overlay, the bold span on the project name is set with a bare numeric flag, 33, plus a comment explaining what it means. Readers need the comment to understand the call. It should use the named span flag so it reads on its own, with no change in behaviour.

When a project name is present, LoadingOverlay builds "Loading Project " plus the name. It applies a bold StyleSpan from index 15 to the end of the string and passes 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is that a magic number only stays correct while that comment stays accurate. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down to the part about index 15. The constant is the framework's own name for the flag, so that's the obvious choice over adding a local constant.

Behaviour should not change as long as the constant equals 33, and the existing comment says it does. The index 15 and the empty-name guard stay the same. This fits the related tidying elsewhere: tracker becomes gestureHandler, updateUnsupportedState becomes updateOfflineState, and typos get fixed. If there is a test, it should check that the span covers 15 through fullName.length() with exclusive-exclusive flags.